IdentifiableStatusUtil does not find statuses that sit inside a multi-status wrapped by an IdentifiableStatus. A lookup by id for a child of such a wrapper returns nothing, while StatusUtil finds it. Lookups should also reach the children of wrapped multi-statuses, so identifiable statuses are not silently missed.

Today collectResult in IdentifiableStatusUtil descends only when the status is an instanceof MultiStatus. An IdentifiableStatus that wraps a MultiStatus reports isMultiStatus() as true, but it is not a MultiStatus itself, so its children are skipped. The comment on IdentifiableStatus.isMultiStatus even names IdentifiableStatusUtil as code that fails to descend. I could special-case IdentifiableStatus and unwrap it. It is cleaner to rely on the IStatus contract instead: test isMultiStatus() and call getChildren() on the interface. That covers any multi-status wrapper, and the MultiStatus import is no longer needed. The visit order stays the same: children first, then the status itself, then the status inside a StatusRuntimeException.

I also need to update the Javadoc, and reword the IdentifiableStatus comment so it no longer blames IdentifiableStatusUtil. In the test, the case that asserted "y" was absent through the wrapper should now expect extractStatus(root, "y") to return exactly the wrapped child. The comment on the StatusUtil assertions also needs correcting: StatusUtil walks children but does not look into exceptions.